The upload model still passes token, type, usage, typeName and file to the upload service. The upload contract and endpoint now expect action, userId, sort, kind and bucketName. Single and multi uploads should send these fields so the model matches the contract and the service again.

Right now UploadModel implements singleUpload and multiUpload with parameters named token, type, usage, typeName and file. It forwards them in that order to CommonService's singleUpload and multiUpload. The UploadContract.Model interface is moving to action, userId, sort, kind and bucketName. Its doc comment now says the presenter fills these in. The model's names no longer describe what the values mean, which is confusing, even if Java only checks that the types and count match. I'll rename the parameters in both overrides and pass them straight through in the same order. I'm not adding any mapping in the model because the contract says the presenter supplies the values.

Because the order is kept, the CommonService methods must take the same five strings in that position under matching form or query names. That still needs a look, along with every presenter call site, to confirm values land in the right slots. A swapped argument would still compile. A test should mock CommonService and check that each argument reaches the expected position for both single and multi uploads.